The request adapter classes in the `api` package have names like `RequestAdapterOne` and `RequestAdapterTwo`. These names do not say what each one is for, so a reader cannot tell which to use. One wraps GET requests and the other wraps POST requests. The classes should be renamed so their role is clear. Every presenter and activity that calls them should keep behaving exactly as it does today.

Every call site follows the same pattern. It builds a `GetRequest` or `PostRequest` with a cookie header, optional params or `upJson`, and a converter, then passes it with the leading argument `1` to `RequestAdapterOne.adaptRequest` or `RequestAdapterTwo.adaptRequest`. It then composes `RxSchedulersHelper.io_main()` and usually `RxResultHelper.handleResult()`. At the call sites, `RequestAdapterOne` always receives a `GetRequest` and `RequestAdapterTwo` always receives a `PostRequest`. So the numbered names carry no meaning, and the natural names are `GetRequestAdapter` and `PostRequestAdapter`. I considered merging them into one adapter that branches on the request type. That would change behaviour and widen the change, and all I want is clearer naming, so I am doing a pure rename.

In this file, `DictPresenter`, the three calls and the import move to `GetRequestAdapter`. The leading `1`, the `Observable` and `Observable<Object>` declarations, and the compose chains stay the same. The missing `handleResult` in the third call is left as it is. The adapter source files themselves need renaming, and other users such as `NoticePresenter` and `ScanCodeUpBankListActivity` need their imports updated, probably along with further callers I still need to find by searching the whole project. Because this is a rename, the compiler will catch any call site I miss. There is no runtime behaviour for a test to pin beyond the build succeeding and the existing request flows still working.